The user list fragment still declares its help helper through the old fiscal service type, and calls it through lookup and open. The project now exposes that helper as the help factory with help-URL methods. The fragment needs to move over so it compiles and its help button keeps working.

Right now UserListFragment holds a static logger typed as FiscalService, taken from AppSettings.getFiscalService(). When the class loads, it resolves logTag by passing the flag_use_new_ui string resource to logger.lookup. The click handler returns early if logTag is empty; otherwise it calls logger.open(logTag, getActivity()). Other screens are already moving to HelpFactory: CashRegisterActivity, the startup screen, SupportRegisterActivity and HelpFragment. There the calls become getHelpUrl, plus an open-style call in the other places. That leaves this fragment pointing at a type and methods that are going away.

I'll keep the accessor name AppSettings.getFiscalService(), since the other callers still use it. I'll change only the import, the field type, and the two call sites, lookup to getHelpUrl and open to startHelp. I'll also update the Javadoc so it names the new method. The static, load-time resolution and the empty-tag guard stay as they are. I still need to confirm that startHelp takes a String and an Activity. A quick test: if the tag resolves empty, the click does nothing; otherwise startHelp gets the resolved tag.